The Robolectric test classes each carry their own copy of the same plumbing. Each one starts the backend replacement with the shipped data, tears down the screens it opened, idles the main looper, polls for a background result, and saves a signed-in user profile. The copies have already drifted: one polls 200 rounds with a 10 ms clock advance, another 100 rounds with 50 ms. A fix in one copy does not reach the others. I want these chores to live in one shared place so every test class behaves the same. Each test's current timing must be kept so no test gets flakier.

Right now the news feed test starts `BackendServer.withShippedData().start(0)` in its `@Before` and tears the main screen down with `pause().stop().destroy()` when it is non-null. It has a static `idle(millis)` that runs the main looper's clock forward. Its `waitFor` loops up to 200 times, sleeping 50 ms and idling 10 ms each round, then asserts the condition. To sign in, it wraps the profile JSON under a "user" key, converts it with Gson into a `UserProfile`, and hands that to `SessionSettings.saveUserProfile`. The team page and article view tests repeat nearly the same code with small differences. That drift is why I want one helper class.

I put the shared pieces into a `TestSupport` class: `startBackend`, `destroy` and `destroyAll`, two `idle` overloads, a few `waitFor` variants, and `saveProfile`. I considered making a common base test class instead, since the three classes share a `@Before`/`@After` shape. Static helpers fit better, though. The tests differ in what they hold: a single `main` controller in one, a list of controllers in another, plus bus registration in the article test. Static imports keep each test's own lifecycle methods readable. In the news feed test I keep the local `waitFor(BooleanSupplier)` as a thin wrapper that passes its old numbers (200 rounds, 50 ms sleep, 10 ms idle). That way its callers do not change and its timing is preserved, rather than silently falling back to the shared 100-round default. `idle(long)` now comes from the shared class by static import.

One edge case is teardown. The shared `destroy` skips a controller whose activity is already destroyed as well as a null one. Calling `pause().stop().destroy()` on a screen a test has already finished could throw, and that would hide the real failure. For `saveProfile`, the caller passes the inner user object and the helper adds the "user" wrapper. The news feed caller already passes the inner object, so the wrapping moves into the helper unchanged. After the move, the `Looper`, `Gson`, `UserProfile` and `Duration` imports here are no longer needed.

No new behaviour is under test, so the existing tests are the check. Every news feed, team page and article test should pass with the same timing as before. That shows the shared waits and profile saving match the copies they replace.